Our custom video player subclass overrides and calls the player library's methods and fields through single-letter names such as a(), b(), p(), H and I. It is unreadable, and it probably no longer lines up with the library's descriptively named API, so the overrides may not hook the intended lifecycle points. I want this class to use the library's real method and field names everywhere, with exactly the same behaviour: the top bar stays hidden, our own play/pause button and its icon follow the player state, and isPlayingState keeps its meaning. The same naming cleanup is happening across other screens.

MyVideoPlayer extends JZVideoPlayerStandard and adds a hidden top layout plus its own play button. Today it hooks into the parent through opaque names. a(Context) does the view setup and wires the button to JZVideoPlayer.p(). A no-arg a() handles completion. b() refreshes the start image. a(String, int, Object...) does setup, and d() through k() cover starting, the state callbacks and window modes. Fields are referenced as H, I and L. Nothing in those names says what they are, and since @Override is on each one, every override has to match a real parent method. The other screens are being moved to the descriptive APIs of their libraries, such as EasyPermissions' onPermissionsGranted and onPermissionsDenied, Retrofit's @POST and @Field, rx Observable, and the zxing view's startCamera and stopCamera. So the player library's descriptive names are probably what this subclass has to target as well.

The mapping comes from how each method is used. a(Context) is the init hook, and p() on the button click is goOnPlayOnPause. The no-arg a() is onAutoCompletion, and inside it s() becomes onStatePrepared. b() is updateStartImage, and it reads H as currentState and L as startButton. I in onAutoCompletion is currentScreen. The setup overload is setUp and d() is startVideo. The run e() through i() is onStateNormal, onStatePreparing, onStatePlaying, onStatePause and onStateError. a(int,int) and b(int,int) are onInfo and onError, and j() and k() are startWindowFullscreen and startWindowTiny. I still need to confirm each of these against the library's actual signatures, because an overload mismatch would turn an override into a compile error.

I am keeping this as a straight rename and not restructuring anything. The integer comparisons stay literal: currentState == 3 picks the pause icons, and currentScreen == 2 routes completion to onStatePrepared instead of super.onAutoCompletion. I could swap the 3 and 2 for the library's named constants. But whether those constants exist and have the same values is something I would have to check, and the goal here is identical behaviour. The currentState == 6 branch sets the same play icon as the final else. I will keep the comment noting that, not fold the branches together, and only update it to the new names.

There are a few edge cases to watch. updateStartImage is called from onTouch before super.onTouch and after super in every state callback, so the top layout is re-hidden on each transition. The rename must keep that order. isPlayingState must stay tied to exactly the value updateStartImage uses for the pause icon, so both read currentState == 3. The comments that mention b(), H and super.a(context) also need updating, or they will point at names that no longer exist in this class. onInfo, onError, startWindowFullscreen and startWindowTiny only delegate to super. I will keep them as plain passthroughs.

Callers elsewhere in the app that use this player probably call setUp, startVideo or the static goOnPlayOnPause under the old short names. I need to find those and move them over. This belongs to the same sweep as the camera, permission, network and scanner screens that are changing alongside this class.

A test should cover a few things. isPlayingState returns true only when currentState is 3. updateStartImage sets ic_video_pause on playButton and the pause selector on startButton for state 3, and ic_video_play for any other state, including 6. Completion while currentScreen is 2 calls onStatePrepared and does not call the parent's completion. Each state callback, plus setUp and startVideo, leaves topLayout GONE. Clicking playButton calls goOnPlayOnPause.